The device log screen and its sibling activities call a jumble of overlapping base-class helpers for title bar buttons and toasts. We want this screen moved onto the single consolidated way of adding a title bar text action and showing toast messages. That keeps behaviour consistent across screens and lets the redundant helpers be dropped.

Right now `initTitleBarViews` creates the filter button with `addTitleBarButton`, while other screens such as the batch ping one use `addTitleButton` for the same job. When paging reaches the end, the log list reports it through `showToastRes`. Elsewhere the base activity is also called through `showLongToastRes`, `showLongToastText` and `showMessage`. I am routing everything through `showTitleBarActionText` for the title action and through `showLongToast`, which is used with both a string resource id and a plain string. I am not adding yet another wrapper.

I need to check that `showTitleBarActionText` returns a type compatible with the `filterButton` field, and that the click handling wired to it elsewhere in the activity still works. Switching the end-of-data notice to a long toast probably lengthens how long it shows, and I accept that. `showToastRes` probably stays in use outside activities, for example in dialogs. A check should confirm three things: the filter label appears in the title bar, tapping it still opens the filter, and reaching `paging.isEnd()` triggers `loadMoreEnd` and the data-end message once.